The two page-change listeners that forward ViewPager and ViewPager2 scroll positions to the dots indicator keep their helper in a field with the unclear name `dic`. Give it a name that says what it holds, so the listeners are easier to read and maintain. Behaviour must not change.

DotsPage2Listener extends ViewPager2.OnPageChangeCallback and holds a final DotsScrollHelper field called `dic`. The constructor assigns it from its `dotsIndicator` parameter. onPageScrolled calls super, then passes position and positionOffset to `dic.onPageScrolled`. DotsPageListener does the same for the older ViewPager, without the super call. The only problem is the name. `dic` does not match its type, and the constructor parameter is called `dotsIndicator`, so a reader has to check what the field actually is. I'm renaming the field to `scrollHelper` in both listeners so they stay alike. Renaming the constructor parameter too is an option, but its Javadoc talks about the indicator, so I'm leaving the parameter and its doc alone.

The field is package-private, not private. Other classes in the package, or tests, may read `dic` directly, so I still need to search the whole package for that name before I rename it. No logic changes, so no new test is needed. The existing scroll-forwarding tests should pass unchanged once any direct references are updated.